When several stations are configured, the app never asks which one to use. On a first start the user silently gets the default station, and resetting the station from Settings brings back the home page without offering a choice. The app should ask once on a first start and again after a station reset, but never when only one station exists and never again once a choice is made. Settings should then show the chosen station. Separately, tapping the alert notification should acknowledge the alert it shows, so the status bar goes back to showing the temperature.

Today this test class checks that Settings shows "WXTV" as the station name. It checks that an ACTION_RESET_STATION intent restarts MasterActivity on HOME with "WXTV" back in place, and that the reset control is GONE once the initialization settings list a single station. The status bar test checks the location, condition and alert texts, but not the icon, and not what happens when the notification is tapped. Nothing here notices that a user with several stations is never asked to pick one, or that the notification stays in alert mode after it is opened.

The cause sits in MasterActivity. It has no step that offers a station choice after creation or after a new intent, and it registers no dialog for one. I plan to ask from onPostCreate and from onNewIntent. The choice goes in a non-cancelable custom dialog built through the navigator's dialog builders, so it has an id the tests can look up. The navigator already owns dialogs, and a dialog it manages gives the tests a clean way to check that it is present or absent. A separate activity or a settings page would be awkward to check and easy to dismiss without choosing.

The first-start test needs to reach into the dialog. The content view's first child is the station ListView, which is why the test needs ViewGroup and ListView. It asserts that "WXTV Coast" sits at position 2 and clicks it. After that the dialog must be gone, and Settings must show "WXTV Coast". A freshly set-up activity must not ask again, which pins down that the choice persists. In the reset test, the restarted activity must show the dialog, since a reset means the user wants to choose again. After reparsing to one station, a new activity must not ask, because there is nothing to choose from.

For the notification, I first want to pin down that while the Wind Chill Advisory is unacknowledged the icon is sb_advisory. Then the test builds MasterActivity from the intent saved in the notification's contentIntent, which is exactly what a tap does. After that the acknowledged alert must be KBOS-WCY-1, and the icon must become wx_86, the temperature icon. Acknowledging the alert the notification actually shows matters. In the alerts list, the most recently received alert now comes first, and here that is the advisory rather than the warning. So "the alert" must not simply mean the first or the most severe one.

Other things need care. The dialog must not block the navigator's current destination: the restarted activity must still be on HOME while the dialog shows. The click on the list must store the station before the dialog closes, so the settings text is right straight away. Changing the station probably also has to clear the weather views while new data loads. The hourly adapter likely needs a reset that empties its list, and the alerts adapter one that shows its placeholder row, and that needs a look when I wire the station change through.